Searching the group member picker can crash or return wrong results while the member list is still being loaded or changed. Android runs the search on a background thread, and it reads the live contact list and member map that the UI thread keeps updating. The list can shrink, grow or change shape partway through a search. Typing in the search box should always work without errors and give results that match the members present when the search started.

Today `ContactFilter` ignores its constructor argument. Its `performFiltering` loops over the outer `contacts` list by index up to a `userNum` taken at the start, and looks up each entry in `hashMapGroupMembers`. `Filter` runs `performFiltering` on a worker thread, while the activity's own code mutates those collections on the main thread. An index can go out of range mid-loop. Reads can also interleave with a non-thread-safe `ArrayList` or `HashMap` being modified. That is how the search can fail while members are still arriving.

I'll take a copy of `contacts` and `hashMapGroupMembers` inside `filter(CharSequence, IFilterCallback)`. That method is called on the caller's thread, before `filter(charSequence)` hands work to the background. I store the copies in fields on the filter. In `performFiltering` I read those fields into locals once, so a newer call that swaps the fields cannot mix two snapshots in one pass. Locking every writer would mean touching all the code that updates the collections, and the UI thread would stall during searches. A shallow copy per keystroke is cheap for a member list.

The lazily created filter is reused, so I initialise the fields to empty collections. The doc comment on the outer `filter` method needs to say that it searches a copy taken on each call. The empty-constraint branch still sets its count from `contacts.size()` directly. I'll check whether that path needs the same treatment. A test should change `contacts` and the member map while a search is running. It should then check two things: no exception is thrown, and the results come only from the data present when `filter` was called.